Search on the accompaniment search screen breaks in several small ways. When a suggestion request fails or returns nothing, the suggestion popup is never told and keeps showing stale entries. When loading the next page fails, the load-more spinner never stops and the page counter stays advanced. If a later page comes back empty, the whole result list is replaced by the empty-state view. And a new search can trim search history even when there are only ten entries or fewer. Search should behave predictably in all of these cases, and history should only be trimmed when it is actually over the limit.

Today the suggestion callback only calls `loadSuggestDataFinish(suggestList, query)` when the response parses into a suggestion list. The error path shows a toast and logs the exception. The branch where the data is missing or empty does nothing. In both cases the popup never learns that the request for `query` has finished, so it probably keeps showing the previous query's suggestions. The simplest fix is to always finish. I will return right after the success call, and otherwise, including in `onError`, call `loadSuggestDataFinish` with an empty `ArrayList` and the same query. Passing the query keeps the popup's matching of results to text intact.

For song search, `onError` only hides the loading dialog, shows the toast and logs the exception. On a load-more request (`pageNum > 0`) the refresh layout stays in its loading state, and the field `pageNum` has already moved forward, so the next pull skips a page. I will call `refreshLayout.finishLoadMore()` and decrement the field. I only do this when the field still equals the request's `pageNum`. If a newer search has reset the counter, a late failure from an old request must not roll it back or touch the layout. The same branch also needs care when the response has no songs. It currently sets `multiStateView` to state 2 no matter the page, which throws away results the user is already scrolling through. I will show that state only for `pageNum == 0`. For later pages I will just finish load-more. That branch probably should also mark that no more data is left, and that needs a look.

The history trimming deletes every row with `CreateAt` at or before `oldestHistoryTime` whenever that value is not -1. The field's comment says it is set once a full page of history has been shown. But after the user clears history, or with rows fewer than `HISTORY_MAX_COUNT`, the delete can still wipe entries that should stay. I will first check the DAO's `count()` against `HISTORY_MAX_COUNT` and only run the bulk delete, and the following `getDaoSession().clear()`, when the count is strictly greater. I prefer this over resetting `oldestHistoryTime` in every place that changes history, because the count check is local and stays correct whatever path changed the table. The check stays inside the existing try/catch. The field comment needs updating to state the new condition.

Edge cases include a suggestion failure whose exception is null. It now still finishes the popup, because the finish call sits outside the null check. Another is a first-page error, where `pageNum` is 0, so nothing is decremented and no load-more is finished. A third is history with exactly `HISTORY_MAX_COUNT` rows, which must not be trimmed.

Tests should pin down several behaviours. The popup receives an empty list for the current query on both failure and empty data. A failed page-2 request stops load-more and leaves the counter at 1. A stale failure after a new search leaves the counter alone. An empty page 2 keeps the list visible, while an empty page 0 shows the empty state. History is trimmed only when the row count exceeds the limit.